In EditUserHomeActivity, the static helper that runs when the user confirms the monthly-income tip dialog carries an unreadable, meaningless name. Anyone reading the click handler or the dialog's callback class cannot tell what it does. It should carry a descriptive name so the code is easier to follow and maintain.

Today the income-tip branch of the click handler shows a dialog titled "提示" whose confirm callback is a lambda. That lambda calls a public static method with an opaque identifier, and the method only forwards to onIncomeTipConfirmed on the activity. A separate small class with onTopBtnClicked also calls that same static method, so the name shows up in more than one file. I'm giving it a name that says what it handles: the confirmation of the income tip. I'm not inlining it into onIncomeTipConfirmed, because the external caller depends on a static entry point that takes the activity and the dialog. A rename keeps the signature and behaviour the same.

Both call sites have to change together: the lambda in the click handler and onTopBtnClicked in the other class. I still need to search the project for any other references to the old identifier, such as reflection or proguard rules. No behaviour changes. A compile that succeeds plus a manual check that confirming the dialog still reaches onIncomeTipConfirmed is enough.